The full-screen ad slot does not track whether its ad is currently on screen, and it has no logger of its own. The loader's show callbacks need to log through the slot and clear that state when the ad is dismissed or fails to show.

In AdMobInterstitialLoader, the showCallback reaches the holder's owner and calls owner.logger.debug, then sets owner.isShowing to false in both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The owner is probably FsiAdSlot, but today that class holds only its loader, premium check and config, so those calls have nothing to reach. The loader now builds its logger with AppLog.Logger instead of AdLoggerFactory, and other classes such as ConsentManager do the same. I give the slot a public logger built the same way, tagged "FsiAdSlot", so its messages appear next to the loader's messages.

I add isShowing as a plain mutable var that starts false. It has to stay publicly writable because the loader clears it from outside the class. Where it is set to true, probably when the slot shows its ad, still needs a look. A test should check that the flag returns to false after a dismissal and after a failure to show.